On the dashboard, every row's percentage bar ends up the same colour: setting the colour on one row, such as the locked one, repaints the bars on the other rows too. Each row should keep its own colour, such as current or locked. The bar's width should also track the percentage it shows.

Right now setPercentageColor casts the text view's background to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. So setting the fill on one row's background changes the shared state, and every other bar built from that resource picks up the last colour set. The fix is to call mutate() before the cast, which gives this view its own copy of the state. The alternative is to build a new GradientDrawable in code each time, but that would duplicate the shape defined in the resource. I'll leave a short comment explaining why mutate() is there.

In setPercentage the bar uses a weighted layout, but its width is WRAP_CONTENT. With a non-zero content width, the text's own width adds to the weight share, so the bar's size doesn't follow the percentage cleanly. Setting the width to 0 lets the weight alone decide it.

The dashboard test should read each row's GradientDrawable colour. It should check that the current row's bar has percentage_current and the next row's bar has percentage_locked.